Our data-binding classes build staggered-grid layout managers as `staggeredGrid(2, 1)`. The bare `1` hides that it means vertical, so the comments have to explain it. The orientation should be named at the call sites, so the code reads clearly and does not depend on a magic number.

In this binding class, `executeBindings` sets the RecyclerView's layout manager only when dirty flag 0x8 is set, which the existing comment says happens only on full invalidation. It calls `LayoutManagers.staggeredGrid(2, 1)`. The literal `1` is StaggeredGridLayoutManager's vertical orientation, so the comment spells out both the span count and what the `1` means. I'll pass `androidx.recyclerview.widget.StaggeredGridLayoutManager.VERTICAL` instead and shorten the comment to "two vertical spans". I'll keep the note about full invalidation, since that gating stays the same.

I considered adding a shared local constant. The constant that already exists on the framework class is clearer and needs no new name. I use the fully qualified name because the surrounding code already qualifies its calls that way, so no import is needed. Behaviour should not change, because the constant's value is the same `1`. A test only needs to confirm that after binding, the RecyclerView's layout manager is vertical with 2 spans. The same replacement has to go into every other binding that calls `staggeredGrid(N, 1)`. That includes the conditional ones that pick linear versus staggered, and their comments should be tidied too.